The class that holds the survey string resource IDs is called `StringIds3`. The name says nothing about what it holds and is easily confused with other numbered ID holders. It should get a name that says it is the survey strings, with every survey screen that reads from it updated, so the code is easier to read and search.

`StringIds3` is a final holder of `R.string.ibg_survey_*` constants, including the question progress description, back button description, MCQ messages, answer hint, next and submit. `BaseSurveyFragment` uses `questionProgressDescription` to build the title's content description when a survey has more than one question. Other survey classes read their labels from the same holder, so the rename reaches several files at once. These include `ProgressSurveyFragment`, `SurveyPageFragment`, `McqSurveyFragment`, `BaseTextFragment`, `McqOptionsAdapter` and `AccessibilityStateText`.

A plain rename to `SurveyStringIds` is enough. I keep the constants and their resource values exactly as they are, along with the private constructor, so nothing changes at runtime. I'm not merging it into some broader strings class, because keeping the survey strings separate is useful. I still need to grep for any remaining `StringIds3` reference, since the compiler would catch them but reflection or other modules might not. No new behaviour is involved, so a successful build, and perhaps the existing accessibility tests, is all the check this needs.